Several local variable declarations in the global procedures, such as those in empreinteVerif and executeRequete, cast newly created values to WDObjet even though the variable is already declared as WDObjet. These casts are redundant noise. They should go, to match the cleanup being done in the window classes.

In empreinteVerif and executeRequete, locals like wdA_Localvar_pb_retour, wdA_Localvar_executeRequete, wdA_Localvar_monFichier and wdA_Localvar_monFichierLecture are declared as WDObjet and initialised with an explicit (WDObjet) cast on new WDChaineA(), new WDBooleen() or new WDEntier4(). Neighbouring declarations, such as wdA_Localvar_ACWDHandle_ACZHandle_PointeurFich_GS_sc, already assign new WDChaineA() with no cast. That means the concrete types are assignable to WDObjet without one, and the cast is an upcast with no effect. It is inconsistent and clutters the code.

Dropping the cast is the whole fix. The static type stays WDObjet, so overload resolution and later calls on these variables do not change. The same cleanup is under way for arguments to fWD_sablierTexte, fWD_toastafficheLoc and av.b in the window classes, so this keeps the style uniform. Behaviour is identical, so a compile and the existing paths through these procedures are enough to confirm nothing shifted.